The fragment injector factories, PostFragmentMemberFactory among them, implement an interface with an unclear name, sj.a_2.a_3, through a method named a. That hides what they are and makes them hard to wire up or read. They should present as standard Dagger Android injector factories so the injection setup is clear.

Right now PostFragmentMemberFactory implements sj.a_2.a_3, and its single method a(Object) returns an sj.a_2. The method casts the instance to PostFragment and calls Objects.requireNonNull on it, so a null or a wrong type throws. The injector it returns gets only the AppComponent. This matches the shape of dagger.android.AndroidInjector.Factory and its create method, so I'll implement that interface and rename a to create, returning AndroidInjector. Wrapping the old names in an adapter would only add another layer, so I'm not doing that.

The cast, the null check and the component handling stay as they are. Many sibling factories need the same edit at the same time, and every caller of a(...) has to move to create(...). The injectors these factories return probably also need to implement AndroidInjector, which still needs a look. A test should check that create throws for null or a non-PostFragment argument and returns an injector for a real PostFragment.